On the form editor page, the "hide" checkboxes next to the title, recipient, comment and instructions fields, the action visibility checkboxes, and the grant/revoke radio buttons are each painted with a forced background colour instead of their native appearance. They can look out of place next to the other controls on the page. These buttons should draw with the platform's normal look and match their surroundings, like the rest of the page. Their text, bindings, listeners and layout must not change.

Every checkbox and radio button on this page is created and then has setBackground called on it with a stored colour. The action checkboxes and the grant/revoke radios use m_background. The field hide checkboxes use pstruct.m_background. The text and the data binding come from PRDEditRsrc strings and XPath expressions. The layout comes from GridBagConstraints. None of these involve the background. So the colour is purely a painting choice made per button.

That per-button choice is the likely cause of the mismatch. Giving a native Button an explicit background often overrides how the platform would draw it. The result can be a flat block of colour behind the box and label instead of blending with the parent. The stored colour is probably meant to match the page, but forcing it on the button itself is the wrong place to do that. The simplest fix is to stop setting a background on these buttons and let them inherit or draw natively.

An alternative would be to keep the calls and pick a different colour, or compute one from the parent. That keeps the same fragility and adds more code for every button. Another option is a background mode on the parent composite. I'd need to check how the composites here are set up before relying on that. Dropping the calls is the smallest change and touches no behaviour. I'm not touching m_background or the ColorsAndFonts usage elsewhere. Other controls may still use them, so I'll check those fields remain referenced before considering any cleanup.

There are a few edge cases. The action checkboxes are built in a loop, and their text comes from reflection. If that lookup fails, the checkbox keeps no text. That path doesn't depend on the background, so it is unaffected. The title hide checkbox is bound and laid out but not displayed, so for it the change is invisible. The comment hide checkbox sits inside a condition, so it only matters when that branch runs. The order of the remaining calls stays as is: setInitialRadioButtonValue, addSelectionListener, setText. So the initial radio state and event wiring are unchanged. I should also check whether createCheckBox on m_editor sets a background itself. If it does, removing the calls here would not be enough.

Automated tests can't easily check how a colour is painted. A useful test would build the page and assert the behaviour that must not change. It should check that each button's text is set and that the grant/revoke radios reflect their initial values. It should also check that toggling a checkbox still updates the bound XPath value. A manual visual check on each target platform should then confirm the buttons match their surroundings.